ThemeTintFirebaseHelper does not line up with the shared scope types. Its constructor wraps the task scope in a holder type the tree no longer uses, and onEvent casts the stored scope to a context-holder type rather than to a CoroutineScope. The helper needs to build its child scope with the current holder and treat that scope as an ordinary CoroutineScope, so that event handling and the launched observer run on it cleanly.

Right now the constructor builds `third` as a ChildScopeHolder over taskScope and reads its `scope` field into `fourth`. In onEvent, `fourth` is then cast to CoroutineContextHolder. Both names are out of step with the rest of the tree. The report activity now gets its child scope from `service.createScope`, and other code treats the child scope as a plain kotlinx CoroutineScope. For example, ObserverCoroutine is launched on this helper's child scope and collects `first.eventFlow` into `fifth`.

The smallest fix is to build the holder as FlowStore(taskScope) and keep reading its `scope`. I'll add a short comment saying it is the child-scope holder with its own supervisor job under taskScope. In onEvent I'll cast `fourth` to CoroutineScope. I'd rather not invent a new wrapper, because FlowStore already plays this role elsewhere. I still need to check that FlowStore exposes `scope` as a CoroutineScope, and that every launch in onEvent, including the ShowInfoView branch, only needs CoroutineScope. I should also look for other casts of `fourth` in this class. A test should build the helper with a test scope, send a UiAction through onEvent, and check that it neither throws a ClassCastException nor outlives the task scope once that scope is cancelled.